The public graph helper class exposes parameter and return types and calls methods whose names say nothing: the label, port, node and edge style types appear as single letters. The canvas accessor on the input context has a name that is not a readable word, and the renderer's preferred-size method is a bare symbol too. Anyone reading the signatures of the label-size, port, node-creation and default-style helpers cannot tell what to pass or what they get back. Make these read as ILabelStyle, IPortStyle, INodeStyle, IEdgeStyle, getCanvasComponent and getPreferredSize. Keep the behaviour exactly as it is.

The helper class leans on the style interfaces throughout. The label preferred-size adjustment takes the label's style and asks its renderer for a size through a method called `ā`. It compares that size with `label.getPreferredSize()` so the graph changes only when the two differ. The `getLabelSize` overloads take a nullable style typed as `com.syvoto.yfiles.graph.styles.n`. Only the arguments left null are filled from the owner's label defaults. A temporary label is given a 10x10 preferred size and measured with that same `ā` call. The `addPort` overloads take a `styles.O`, and the `createNode` overloads take a `styles.Y`. The deprecated internal getters return `styles.m`, `styles.Y`, `styles.O` and `styles.n`. Three lookups (graph, invalidation, selection) fall back to the canvas through `context.ط()`. Every one of these names is unclear, and the same types are spelled the same unreadable way across the project.

The readable names are what the rest of the project is moving to at the same time. OverviewVisualCreator now declares its node and edge styles as INodeStyle and IEdgeStyle. NodeStylePortStyleAdapter implements IPortStyle and wraps an INodeStyle. RotatingEdgeLabelModel and SliderEdgeLabelModel now call `getPathGeometry`, `getTangent` and `getSegmentCount`. If this class keeps the old spellings, its signatures no longer match the types its callers use. So this is part of a coordinated rename, not an isolated cleanup.

I could add readable aliases, such as subinterfaces or delegating accessors, and leave the old names in place. That would give every style two names. Overload resolution and `instanceof` checks would become confusing, and the letters would never go away. A straight rename of the existing types and methods keeps one identity per concept. Callers that named the old types will need to recompile against the new names. That is probably acceptable, given the other files move in lockstep.

The overloads need care. The short `getLabelSize`, `addPort` and `createNode` forms delegate to the forms that take a tag. Both the delegating form and its target have to change together, or the call would no longer resolve. The two renderer calls, in the preferred-size adjustment and in `getLabelSize`, have to switch to `getPreferredSize` with the same arguments. The canvas accessor is used in three places that have the same shape, and all three change. The NaN checks on location, the "Label is not in this graph." argument check, and the repaint fallback stay as they are. Other unclear names in this class, such as `nB`, `AC`, `Q`, `jB`, `A_2`, `Ӹ` and `Ċ`, stay unchanged for now. I will keep this change limited to the style types and the two methods.

Other code still needs a look. Any other callers of `ط()` on the input context need to change. So do any other implementations of the label renderer's size method and any other references to the style letters in modules I am not touching here. They will probably fail to compile until they are updated, which at least makes them easy to find.

Since nothing should behave differently, tests should pin that down. `getLabelSize` should return the renderer's preferred size when the style is given explicitly, and also when it comes from the owner's defaults. The label preferred-size adjustment should leave the graph untouched when the size already matches, and update it when it does not. `createNode` and `addPort` should still reject a location containing NaN with an illegal-argument exception. The lookups should still fall back to the canvas component when the context supplies nothing directly. A clean compile of the whole project is also part of the check.